The edit-follow-list screen no longer builds against the app's shared pieces. The base fragment, the observe helper, the view model's selected-count accessor and the paging adapter's item setter have changed shape. Fragments such as the detail, notification, support and edit-profile screens are being brought in line the same way. This screen needs the same treatment. It should compile and behave exactly as it does now: delete and archive stay gated on a non-zero selection, the title still shows the selected count, and the spinner, placeholder and progress follow the same states.

Right now EditFollowListFragment is written against an older surface. It overrides a getBindingInflater() function and imports navArgs from androidx.navigation rather than androidx.navigation.fragment. It reads viewModel.selectedTrackCount as a property. It pushes results into EditPackagePagingAdapter through setItems(...). Every LiveData is wired with the long observe(viewModelOwner = this, liveData = ...) form. The sibling fragments that move with this work, DetailFragment, NotificationFragment, SupportFragment and EditProfileFragment, now override a bindingInflater property and call observe with just the LiveData. So this fragment is out of step, and it probably fails to compile once the base class and extensions settle.

The fix is mechanical. I override bindingInflater as a val that yields FragmentEditListBinding::inflate. I switch the navArgs import to the fragment package. I call viewModel.getSelectedTrackCount() in its three places: the delete tap, the archive tap and onPackageClicked. I assign the adapter's items property instead of calling setItems. I collapse all nine observe calls to the single-argument form. For bindingInflater I keep the existing block body and use a getter, which changes the least. The siblings use a plain initializer, and either works here because a function reference to inflate carries no state. I choose these spellings because DetailFragment already writes adapter.items = ... and the other fragments already use observe(viewModel.x) and viewModel accessors called as functions. Keeping a compatibility shim around the old names would only delay the same edit.

Behaviour has to stay the same, and the lines I touch carry the rules. A null selected count is still treated as zero, so with nothing selected a delete or archive tap opens no dialog. The archive direction still comes from isActive. onPackageClicked still reads the count from the view model, and a null count leaves the title alone. On an empty result the placeholder still replaces the list without clearing the adapter, and otherwise the adapter gets it.toMutableList(). The swipe spinner still tracks State.Loading only. The delete and update-status observers still show progress on Loading and hide it on Loaded, and only ApiError produces an ErrorDialogFragment. The two empty success observers stay empty.

The shortened observe no longer names a lifecycle owner. The old call passed the fragment itself explicitly. I still need to look at the new extension to see whether it binds to the fragment or to viewLifecycleOwner. If it binds to the view lifecycle, observers that touch binding after onDestroyView become less of a risk, but stale re-delivery on view recreation could differ. That should be checked against how updateUi and the error LiveData are backed.

I also have to confirm a few things. The view model must really expose getSelectedTrackCount() returning a nullable Int, since the ?: 0 and ?.let guards depend on nullability. EditPackagePagingAdapter's items must be a settable MutableList property. Whatever follows the assignment in the success observer, the existing notify call, has to still fit the new setter. The shared base class is changing for the other screens too, so any fragment not yet migrated will break the same way and needs the same pass.

A test should pin down the observable contract rather than the syntax. With a count of zero or null, tapping delete or archive shows no dialog. With a positive count it shows the confirmation. An empty successData shows the placeholder, and a non-empty one fills the adapter. The swipe refresh spinner is on only while stateData is Loading. An ApiError on either error LiveData shows the error dialog, and other causes show nothing. Beyond that, the build itself is the main check.